Console commands that are only spaces, or a command word followed by nothing but spaces (like `playstream   ` or `openurl   `), currently make the console throw instead of replying. Every such input should get the normal reply instead: "Unknown command" for a blank line, the usage text for playstream, and a "Could not open" message for openurl.

The dispatch for `worldlist` calls `command.split(" ")[0]`. Java's split drops trailing empty strings, so a line made only of spaces splits into an empty array, and indexing `[0]` throws before any later branch can run. Matching the whole command against `worldlist( .*)?` still accepts a bare `worldlist` and `worldlist` with arguments, and never indexes an array. That lets a blank line fall through to the unknown-command reply. For `openurl ` and `playstream `, the text after the command word is only spaces, so it splits into an empty array too. `openUrl` and `playStream` probably expect at least one element. Trimming before splitting turns it into `""`, which splits into a single empty string, so the handlers get one argument and can answer normally.

I'd rather fix it at these call sites than make each handler check for an empty array. One edge case: trimming also removes extra spaces between the command word and the first argument, which is harmless here. Tests should pin down three things: a line of spaces gives the unknown-command reply, `playstream   ` ends in its usage line, and `openurl   ` ends in "Could not open" with an empty URL.